The identified-user service still writes its log messages through the old server-specific logging class, while the surrounding services are being moved onto one common logger. This leaves the codebase with several logging entry points and makes it harder to configure, filter and eventually retire the old ones. The service's logging should go through the shared logger, with the same messages at the same levels (debug, info and notice), so its output ends up with everything else. There should be no change in behaviour for callers.

Today every log call in this service goes to ServerLog. The sign-me paths log at debug when they start creating or updating an IdentifiedUser and when they fetch the current sign-me data, and also when that data has no valid-until date. They log at info when they decline to create an entry: when neither userIdId nor externalUserId is set, when the ident state is not LAWFULLY_VERIFIED or LAWFULLY_VERIFIED_HIGH, when the timestamp is missing, or when an entry already exists. The four delete methods log the deleted count at notice after the DAO call succeeds. None of this logic needs to change. Only the destination of the messages does.

The need comes from the wider move to one logger. Neighbouring classes are going through the same switch: the ID profile service moves from ServerLog to Logger, and the contingent updater moves from EventLog to Logger. If this service stayed on ServerLog, it would be one of the last holdouts. That would keep the old class alive and split log configuration across two paths.

I am going with a one-for-one replacement of ServerLog with Logger that keeps the method names debug, info and notice. Two other routes are possible, and I am rejecting both. One is to keep ServerLog as a thin delegate to Logger and leave the call sites alone. That avoids touching this file, but it preserves the second name that the migration is trying to remove. The other is to use the edit to rework the messages, for example with parameterized formatting or different levels. That would change the text and levels that anyone grepping or alerting on these lines depends on, which is beyond the scope of this work. So the message strings, including their odd phrasing like "a empty IdentifiedUser", stay exactly as they are.

There is one thing I need to check, not assume: that Logger really offers a notice level with the same meaning as ServerLog's. The delete methods rely on it, and if it were missing or mapped to something else, their audit-like messages would shift level. I also need to check that Logger's debug filtering behaves like ServerLog's. The debug messages are built by eager string concatenation, and that concatenation happens either way, so the cost is unchanged. Messages that embed a null userIdId or externalUserId still concatenate to "null", exactly as before.

Beyond the call sites, the imports in this file have to change: the ServerLog import goes and Logger's comes in. Otherwise it will not compile, or it will leave an unused import behind. The exception handling stays the same. SecSignException from the DAO is still wrapped in ServiceException, and the Objects.requireNonNull guards are untouched. The other services in the same migration are handled separately. The IdentifiedUserUpdateTO transfer object appearing alongside is not used by anything in this file yet, so nothing here depends on it.

A test should show that behaviour is unchanged and that output now goes through the shared logger. Useful cases are a remote signer with neither id set returning early and logging at info, a non-verified ident state doing the same, and a successful delete logging the count at notice. If the test setup can capture Logger output, asserting on the level and message text would catch any accidental rewording or a notice call that ends up somewhere other than expected.